When a host presses "Start now" in a room that still has free seats, the play has to behave exactly like a full room's play. Two things need guarding. The word box should keep its default word when the web view starts loading its first page. Sending a word should give the usual result: the personal score gain and the promotion titles and next step. The time bar after the reply should show what is left of the play, not a fresh full time. Players in half-empty rooms depend on this.

The existing start-now test presses "Start now" and waits for "Playing". It shows the Ringo page and checks that the time bar lies between 170 and 180 seconds and counts down. It never makes the web engine report that the view's first page has started. In a real device that callback arrives, with the loading URL, before any word page exists. If the entrance treats that start like a word page arriving, it probably clears or overwrites the default word in editText. So I want the test to fire onPageStarted through the shadow's WebViewClient with R.string.urlLoading. It should then assert that the box still reads entrancePlayingDefaultWord once the countdown is running.

The second need is a play started early with free seats. I set up a hosted room of 4 with a single registered guest, press "Start now", type "りんご" and send it. Waiting on the web view's reload count is the cleanest signal that the reply came back, since the reload follows it. The started intent then carries the result. I pin scorePersonalAdd at 30, promoteTitles0 as Beginner, Novice and Expert, and promoteNextStep0 at 375. With the player's score set to 95, these are what the server's reply for this set-up should produce.

The edge I care most about is the timer after the reply. The reply carries a time, and that time is what remains of the play. If the code took it as a new full period, the bar would jump back up. So the test checks that secondsLeft stays under 300 after the reload, matching the bound it waited for before sending. I keep both checks inside the room-entrance tests rather than the Shiritori activity tests, because the entrance owns the start-now path, the word box and the time bar.